Tapping a mini-app icon on the home tab's grid does not work the way the same icon does on the housekeeper tab. A uniApp icon, or any icon without a link, is handled by a home-tab-only download routine. That routine skips the storage-permission check and the package check the housekeeper tab runs. The home tab's icons should open their mini-app exactly as they do from the housekeeper tab, including asking for the package listed on the home page. Otherwise the door access (智慧门禁) icon behaves differently depending on which tab it is tapped from.

Today, in NewFourHomeFragment's item click handling, an item whose type is "uniApp" goes straight to checkHasDownloadWgt(item.appCode). An item with an empty link does the same. Anything with a URL opens BrowerActivity. The housekeeper tab has its own click handler, reachable as itemOnClick. That handler performs the storage check, then gotoItemApp's package check via OtherHttpService.getNewWgt, then enters the app. Keeping two paths means the home tab misses steps the housekeeper tab has. Rather than copy those steps into the home fragment, I want to route these taps to the housekeeper tab's handler. I will find the HousekeeperFragment among parentFragmentManager.fragments and call its itemOnClick with the item. If that fragment isn't there, the safe-call does nothing, which I should keep in mind.

The catch is that gotoItemApp hardcodes "app_service" as the page for getNewWgt. The home icons are listed on "home_index", so the package lookup would ask the wrong page. So gotoItemApp should pass item.showPage instead. In loadAppPackages, where the home tab already joins type, fileName, fileUrl and version from the module icons by app code, I will also copy showPage. Housekeeper items presumably already carry "app_service" as their showPage, but that still needs a look, since the literal goes away.

For tests, the home fragment test should check two things. Tapping 报事报修 opens its H5 page. After storage permissions are granted and the door icon's package is loaded as uniApp, tapping 智慧门禁 leaves the door mini-app running on pages/accessControl/homePageTwo with the current house. That means the waitForRunning helper in UniMiniAppHostTest moves into ShellSession. ServiceSession also needs a way to find an icon in any tab's pager, not only the housekeeper's. The test's doQueryAppList call should also pass the pageCode.